In SpeakerApp, the onTrimMemory override takes its trim level as a parameter named just "i". The name says nothing about what the value means, so the check against levels 60 and 80 is harder to follow than it should be. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now onTrimMemory(int i) forwards i to super.onTrimMemory. It then calls ImageLoader.onTrimMemory only when i is 60 or 80 and the current process name matches the package name. The comment already explains that 60 and 80 are TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE, but the bare "i" still forces a reader to go back to the signature to see what is being compared. I'm renaming it to "level", the term the comment itself uses, and updating every use inside the method.

I could also swap the numeric literals for the named constants. That is a bigger edit, and the comment already covers it, so I'm keeping this to a pure rename. Parameter names don't affect overriding, so callers and the AppMethodBeat tracing calls are untouched. There is no logic change to test beyond confirming the class still compiles.